ToggleAppStateCoroutine, AppStateHandler and the coroutine and lazy helpers refer to function and Unit types only through unclear aliases such as vc.p_2, vc.l_2, vc.a_2 and hc.n_2.a. This makes the code hard to read and tie to Kotlin interop. These should be the standard Kotlin function types and kotlin.Unit.INSTANCE, and behaviour must not change.

ToggleAppStateCoroutine is a SuspendLambda implementing vc.p_2, which is used as a two-argument function. Its invoke casts p0 to CoroutineScope and p1 to Continuation, calls create, runs invokeSuspend and returns a unit value. Both that value and the one invokeSuspend returns after calling listener.invoke(enabled) and service.watchNotifications() come from hc.n_2.a. AppStateHandler implements vc.l_2 in the same way, as a one-argument function. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object> directly and to return kotlin.Unit.INSTANCE. The code already declares a local as kotlin.Unit, so the real type is clearly available. I keep the Object generics rather than narrowing them, because invoke takes raw objects and casts them itself.

The Kotlin helpers that consume these objects must change at the same time. createCoroutineFrom and callSuspendBlock become extensions on (Any?, Any?) -> Any?, and lazyOf and lazyInitializer take () -> Any?. Other callers of vc.p_2, vc.l_2 and vc.a_2 still need a look. I only swap types and leave the hc.*, mc.* and oc.* references other than hc.n_2.a as they are. A test should check that invoking ToggleAppStateCoroutine calls the listener before watchNotifications and returns kotlin.Unit.INSTANCE, and that AppStateHandler in its default mode still throws on a null argument.